Search suggestions never reach the search screen. The network data service does not line up with the request object that callers build and hand to it. Callers set an action, a cookie, a request id and the gateway request. The service instead reads other fields that nothing sets, and it takes a different type from the one its interface declares. It also sends results only through the local broadcast manager, while the receivers for those results listen on the context. The service should accept what callers send, run it, and deliver each result under the caller's action with its cookie and request id attached.

Today `NetDataService.startService` takes a `NetworkInfo2`, but the `ITMNetDataService` interface declares `NetDataServiceParams`, so the implementation does not match its contract. `executeRequest` builds the result intent from `getMessage()` as the action, `getCode()` as the cookie, `getTimestamp()` as the request id and `getPayload()` as the gateway request.

The search models build a `SearchSuggestRequest` or a `NetDataTask` and call `setAction(...)` and `setRequest(...)` on it. `NetworkInfo2` itself gives no setters for message, code or timestamp. So the values callers set are probably not the ones the service reads back. The action would come out null, and so would the payload, which means the request is never sent at all.

The fix is to put the fields callers really use, namely action, cookie, request id and request, into one type, `RequestRecord`. `NetworkInfo2` will extend it and `ITMNetDataService.startService` will take it. The service then stores a `Vector<RequestRecord>` and reads `getAction`, `getCookie`, `getRequestId` and `getRequest`. The other option the code suggests is to keep reading message, code and timestamp and have callers fill those. I reject it because `NetworkInfo2` has no setters for them, and the callers already speak in terms of action and request. Keeping `NetworkInfo2` as a subclass lets call sites that build one pass it to the service.

The second fault is delivery. Results go out through `LocalBroadcastManager.getInstance(context).a(...)`, yet the receivers for these actions register on the context. I should still confirm that in each search model, but the `IntentFilter` import points that way. A local broadcast never reaches a context-registered receiver. I will send with `context.sendBroadcast(resultIntent)` and drop the support-library import. I prefer this to moving every receiver over to the local manager: one change in one place fixes all consumers, and the service already holds the context. I'll add a comment stating the reason.

The existing behaviour around the edges stays as it is. A null record returns early in `startService`. A null gateway request is logged and nothing is broadcast. A null response is still broadcast, just without the data extra, so listeners can tell that a request finished. The cookie stays an int and the request id a long under `KEY_INTENT_COOKIE` and `KEY_INTENT_REQUESTID`. The two workers and the lock and `notifyAll` queueing are untouched. Beyond this file, both `TMSearchModel` variants move to `ProxyHolder`, `SuggestRequest`, `SuggestResponse` and `SearchWord`. I need to look for any other implementer or caller of `ITMNetDataService` that still passes the old parameter type.

A test should enqueue a `NetworkInfo2` with an action, a cookie, a request id and a stub `BaseRequest` that returns a known response. It should then assert that a receiver registered on the application context gets an intent with that action, that cookie, that request id and the stored data. Further cases should cover a stub that returns null, where the intent arrives without the data key, and a record with no request, where no broadcast arrives. Since the work runs on worker threads, the test has to wait for the background work before it checks.